When a catch's details open, the tide tab (and probably the sun/moon and location tabs too) can come up without the catch's data. Each tab is handed its data as soon as it is attached, before it has built its view, so what it is given has nowhere to show. A later refresh can also reach tabs whose views don't exist yet. Opening a catch should show each tab filled with that catch's data, including after the tabs are restored, and a weather server that returns nothing must not break the screen.

Today `onViewCreated` registers `addFragmentOnAttachListener` on the child fragment manager and calls `bindTab` for every tab as it attaches. `bindTab` does two different jobs at once. It gives each tab its collaborators: `mapTypeManager` and `markerIconsCache` for `CatchLocationFragment`, and a `UnitFormatter` as `distanceConverter` for the tide and sun/moon tabs. It also pushes the catch's data: `setLocationData`, `setCatchTime` and `setCatchNotes`, then `setTideData` from `getDailyTide()`, then `setSunMoonData` when there is a position. Attach comes before the tab's `onCreateView`, so the data arrives while the tab has no view. Depending on how each tab stores what it receives, the data is probably lost or applied to nothing, and the tide tab opens empty.

`tabs()` has a related problem. It returns every fragment in `childFragmentManager` while the parent is added, so whatever walks it to push updates as data comes in can also reach tabs that are attached but have no view yet. That path has the same flaw.

The two jobs need different moments. Collaborators should be in place before the tab does any work, and pre-attach is the earliest safe point. Data should arrive once the view exists. I'll register a `FragmentLifecycleCallbacks` instead of the attach listener. In `onFragmentPreAttached` it calls a new `injectTab` with only the converter and loader assignments. In `onFragmentViewCreated` it calls `bindTab`, which keeps only the data pushing. I pass `false` for recursive so grandchildren, such as a map fragment inside the location tab, don't trigger these calls. Another route would be for each tab to pull data from its parent in its own `onViewCreated`. That would tie every tab to this fragment and spread the logic around, while the parent already knows the catch, the place and the time zone. Keeping the push in one place is simpler.

`tabs()` will filter to fragments whose `view` is non-null, so updates only reach tabs that can show them. Tabs made later are still covered, because view creation calls `bindTab` with whatever `fpCatch` holds at that moment. Restoration stays handled because the fragment manager fires pre-attach and view-created for restored tabs just as for new ones. When `ViewPager2` drops a tab's view and makes it again, view-created fires again and the tab is rebound. That is the behaviour I want.

Edge cases: `fpCatch` may still be null when a view is created. `bindTab` then sets nothing, and the later refresh through `tabs()` has to fill the tab, which I should confirm is what happens when the catch loads. A catch without a daily tide leaves the tide tab untouched, and sun/moon still needs both a catch and a `latLng`. `injectTab` uses `requireActivity()` and `requireContext()` at pre-attach, which should be valid because the parent is attached by then.

The test should open a catch at a real place and date: near San Francisco on 2025-06-01, with the time zone set to Los Angeles and the tide datum preference set. It should check that the tide tab shows that day's morning high water, 03:16 at 0.65 m, while the local forecast server returns 404 for weather. That pins down that data reaches a tab whose view is built, and that missing weather neither blanks the tabs nor throws.